Activities and fragments choose the request mode for `requst` with bare integers such as 1 and 4, typed straight into each call. A reader cannot tell which mode a call uses, such as plain GET versus GET without cache, and a mistyped number goes unnoticed. The calls should name the mode they mean, so intent is clear and easy to check.

Right now `CustomerNumberActivity` calls `requst` twice for the electricity customer list. The first-page load when `mType == 1` passes 1 with the last argument false. The load-more when `mType == 2` passes 4 with the last argument true. `SubordinateUsersActivity`, `FlashSaleActivity` and `ShoppingMallActivity` follow the same 1/4 pattern, and the fragments and other activities pass 1 or 4 the same way. From the names I'll use, 1 is a normal GET and 4 is a GET that skips the cache. The numbers only say that if you already know the mapping inside the request layer.

I'll point each call at the named constants in `RequestWrap`, `RQGET` and `RQGET_NOCACHE`, and import that class. I won't add a second copy of the constants in `BasicActivity`, because that would let the two sets drift apart. This has to be a pure rename. I still need to check that `RQGET` really equals 1 and `RQGET_NOCACHE` equals 4, so no call changes its caching. Every other argument, including the trailing boolean, stays as it is. A test should assert those two constant values and that the customer-list requests still go out with the same mode as before.